LineJoin is being reworked into a fuller value type, and as part of that its companion object is now reached as `LineJoin.Companion` instead of `LineJoin.companion`. The transportation emoji icon builder still uses the old lowercase name in each of its six path blocks, so it no longer compiles against the new LineJoin. I want these icons to build again and keep drawing with the same bevel line join as before. Nothing about their shapes, colours or stroke caps should change.

Each path block in EmojiTransportationIcons does the same setup. It takes a fresh id from VectorIds.nextId(), a black SolidColor, a butt cap from StrokeCap.companion.getButt(), and a bevel join from LineJoin.companion.getBevel(), then fills a PathBuilder. The join is only an int that goes into the stroke setup. The old LineJoin exposed a static field named `companion`, and its getBevel() returned 2.

In the new LineJoin that field is gone. It now has a public static field `Companion` holding a nested `Companion` instance. That instance's getBevel() delegates to the static LineJoin.getBevel(), which returns BEVEL, and BEVEL is encode(2). encode is the identity, so the value stays 2. Every `LineJoin.companion` reference in this file now points at a missing member, and that is the whole cause of the break.

The narrowest fix is to rename the six references to `LineJoin.Companion.getBevel()`. I could call the static `LineJoin.getBevel()` directly or read `LineJoin.BEVEL`, and either would be slightly shorter. However, the stroke cap and the colour in these blocks already go through companion accessors, StrokeCap.companion and Color.companion. Keeping the same shape through `Companion` keeps the blocks uniform and matches how callers are meant to reach the type. The field and the nested class share the name `Companion`. In an expression like `LineJoin.Companion.getBevel()`, Java resolves the name to the static field first, so the call is an ordinary instance call on that object and returns the same int either way. The variables stay `int`. I am not wrapping the result in the new LineJoin value class, because the stroke parameters take raw ints.

Only the LineJoin lines change. StrokeCap and Color keep their lowercase `companion` accessors, and I am not touching them. I will leave the path coordinates, ids and colours exactly as they are. Other icon files probably use `LineJoin.companion` in the same way. Those still need a look and the same rename, or the build will keep failing somewhere else.

For testing, the main check is that this file compiles. I also want each of the six paths to still receive a stroke join of 2. A check that LineJoin.Companion.getBevel() equals LineJoin.getBevel() equals 2 would catch any drift in the encoding. It is also worth asserting that describe(2) prints "Bevel". Equality on LineJoin instances does not matter here, since only the int is used.